The profile-and-settings screen's binding class does not follow the standard view binding pattern the rest of the app is moving to. It looks views up through an unclear helper, `p1.a_2`, and reads ids from `R.ViewIds` instead of `R.id`. Its root accessor is `getRootView()` rather than the usual `getRoot()`. Its toolbar field is named differently from the layout's `Profile_appbar` view. I want this class to behave like a normal generated binding, using the standard AndroidX child lookup and `R.id`, so it matches its sibling bindings and callers can use it the usual way.

Right now `ActivityProfileAndSettingsBinding.bind` walks through every required child in a fixed order. It assigns `id` from `R.ViewIds.*` and fetches the view with `a_2.a(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block, and the comment says the first missing child is then reported by its resource name. The class exposes its root through `getRootView()` and keeps the toolbar binding in a field called `profileAppBar`. None of this matches the binding shape used elsewhere. `SignUpUserDetailsBinding` already reads from `R.id`, and the bindings being updated with this one are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`.

The need is consistency with the standard API. `p1.a_2` is an unclear name, and `R.ViewIds` is not where the layout ids normally live. The real library call does the same job: it finds a direct or nested child by id and returns null if there is none. I am replacing the import and every `a_2.a` call with `ViewBindings.findChildViewById`, and every `R.ViewIds.x` with `R.id.x`. All other logic stays as it is:
- the null checks,
- the casts to `TextView`, `MaterialTextView`, `MaterialDivider`, `FrameLayout` and `ConstraintLayout`,
- the nested `ToolbarBinding.bind` and `BottomNavBinding.bind` calls,
- the order of lookups.

Keeping the order matters. The first missing id is still the one reported, and the nested toolbar bind still runs before the later children are checked.

The code suggests another option: keep `a_2` and make it delegate to the library. I would rather not. It keeps a second lookup path alive and leaves this file looking different from `ChangeRequestBinding` and `ActivityPrescriptionBuildBinding`, which are getting the same rewrite.

Renaming the accessor from `getRootView()` to `getRoot()` follows the conventional binding interface, and `ActivityPrescriptionBuildBinding` gets the same rename. This is a breaking change for callers. Any activity that calls `binding.getRootView()`, probably in `setContentView`, has to switch over.

The toolbar field rename from `profileAppBar` to `ProfileAppbar` touches three places: the field, the constructor parameter and the assignment. Inside `bind` there is already a local `View` named `ProfileAppbar` for the raw view, alongside `binding_profileAppBar` for the `ToolbarBinding`. I need to make sure the constructor call at the end of `bind` passes the `ToolbarBinding` and not the raw view. Otherwise it will not compile, or will bind the wrong object. Every place that reads `binding.profileAppBar` also needs updating, and I still need to search for those.

Edge cases to keep in mind:
- Each `id` must be assigned before its lookup, so a failure reports its own id rather than the previous one.
- Every id referenced here has to exist under `R.id` with exactly the same spelling, including `Your_information`, `Profile_appbar`, `changeReq` and the mixed-case `edt_profile_firstName`. A mismatch only shows up at compile time.
The first lookup and `bottom_nav` are kept as `View`. The `ToolbarBinding` and `BottomNavBinding` bind calls can throw on their own before the remaining children are checked. That behaviour should stay.

A test should inflate the layout and bind it, then check that:
- `getRoot()` returns the inflated `RelativeLayout`;
- `ProfileAppbar` and `bottomNav` are non-null bindings;
- the typed fields point at the expected views.

A second case should remove one required child, for example `tv_title_email`. It should check that `bind` throws and that the message names that resource rather than an earlier or later one.